ProductAdapter and its ProductViewHolder extend RecyclerView members with unclear names, a_2 and x, that don't match the RecyclerView API. The booking history list needs them to extend the real adapter and view holder base types so the class compiles and reads clearly.

Right now ProductAdapter is declared against RecyclerView.a_2, parameterised with its own holder, and the inner ProductViewHolder extends RecyclerView.x. Neither name is a RecyclerView member I can rely on, so these declarations won't line up with the androidx recyclerview import. The fix is to point them at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays ProductAdapter.ProductViewHolder, and the method bodies need no changes. I'm not adding wrapper types or aliases, since the standard base classes are exactly what the class uses.

The same naming problem shows up elsewhere. OutstationRecyclerviewAdapter has the same two declarations. HistoryAllCabs and OutstationRides extend androidx.fragment.app.i and build clients through e.F and its builder. So those become Fragment and OkHttpClient.Builder, with connectTimeout, readTimeout and build. The timeout values stay as they are. I should still check that the overridden onCreateViewHolder, onBindViewHolder and getItemCount signatures match Adapter. A build plus a test that the history list binds rows would confirm it.